Several function-object classes in the home recommendation and app-grid code override invoke with placeholder parameter names such as p0, p1 and p2. These names say nothing about what each argument holds, which makes the casts and calls hard to follow. Each parameter should carry a name that describes its value.

ImageSetter implements (Any?) -> Unit. Its invoke takes p1 and casts it to Bitmap? in both branches of the when on kind. If a bitmap is present, it goes to HomeRecommendationBinder.applyBlurBitmap. The name p1 hides that the argument is a bitmap. I'm renaming it to bitmap in the signature and in both casts. The casts themselves stay as they are, and so does the onDone call. The same kind of rename applies across the related classes: PackageNameSelector and SamePackageFilter take app, AppItemCallback takes app, and TileKeyHandler takes position and event. The Int lambda in ActiveSessionInfo takes step, which is also forwarded as the last argument to requestSlide.

I'm keeping the untyped Any? signatures and the casts, because callers depend on those function types. Changing the types would be a larger change. Kotlin warns when an overriding parameter name differs from the supertype's, so that may need a look. Behaviour is unchanged, so existing tests should still pass. The things to keep pinned are a null bitmap still leading to onDone and the casts still holding.